Saved-data keys such as the best score, current score, and the sound and vibration switches are typed as raw string literals in many classes. If any copy has a typo or drifts, reads and writes silently use different keys and settings or scores appear lost. Every reader and writer should refer to one shared definition of each key.

In GameOverActivity.onStart I read "CUR_SCORE" and "BEST_SCORE" through main.save.getData, and the same literals are repeated elsewhere. CGameContent reads and raises the best score in several cases. CMap and CView load it. CSfxMedia, Option and CMap check "soundswitch" and "vibratorswitch" against 101. CGameContent already writes the current score through main.SAVE_CUR_SCORE, so whether the "CUR_SCORE" read here matches it depends on that constant's value. A missing key quietly returns 0, so a mismatch would never fail loudly. I'll switch every call site to the main.SAVE_* names: SAVE_CUR_SCORE, SAVE_BEST_SCORE, SAVE_SWITCH_SD and SAVE_SWITCH_VT. Their string values must stay exactly what is stored today, or existing saves and settings will stop being found. That is worth a check in main.

The KEY_RESULT/KEY_MODE comment is about intent extras, not save keys. Those stay local, and I'll only tighten the wording. A test should store a best score and the switch values, then confirm that GameOverActivity, Option and CSfxMedia read back the same values.